The class that records skill unlocks is named `SkillUnlocker2`. The name says nothing about its role and suggests a second, competing unlocker. It should get a descriptive name that says it records unlocks, and every reference across the skill, today-plan and factory code should use that name.

`SkillUnlocker2` is built from a `DravoVioRepository`, a `Clock` and `ExperimentStorage`. `CardUnlockHandler` keeps it in its `skillUnlockStore` field, and `SkillManager` keeps it in its `unlocker` field. The trailing "2" tells a reader nothing. It also sits beside `SkillGoalUnlocker`, `SkillUnlockLimiter` and `SkillLevelActivator`, which makes it hard to tell which class does what. I'm renaming it to `SkillUnlockRecorder` and leaving its constructor signature and behaviour alone. A pure rename keeps the risk low.

The rename has to reach every reference. That means the class and its constructor, the imports and field and parameter types in `CardUnlockHandler` and `SkillManager`, case 10 of `DataProviderFactory`, the cast in `ActivityComponentImpl`, and the local in `ServiceFactory2`, which I'll rename to `skillUnlockRecorder` too. The field names `skillUnlockStore` and `unlocker` stay as they are, to keep this change narrow. Other references probably remain, such as tests and other factories, and they still need a project-wide search. No new test is needed. A clean compile plus the existing tests around `CardUnlockHandler` and `SkillManager` should confirm the wiring still resolves.